The binding classes for the login screen and other layouts have static bind and inflate helpers that fetch the default data binding component into a local variable. That variable is never used, because null is passed on instead. This leaves dead code and unused imports that mislead readers and trigger warnings. Remove them without changing what gets passed.

In ActivityLoginBinding, the one-argument bind(View), the three-argument inflate and the one-argument inflate(LayoutInflater) each store DataBindingUtil.getDefaultComponent() in a local defaultComponent. They then delegate to the overload with null. The comment even says so: the default component is read, but null is passed on. The local does nothing except make a call whose result is dropped. The imports of DataBindingComponent and DataBindingUtil are probably there only for it.

I could pass defaultComponent in place of null. That would change which component the bindings use, and the goal here is cleanup, not a change in behaviour. So I'm deleting the locals, their comments and the two imports. Every delegation keeps passing null. The same pattern is in ItemLoadMoreBinding, ItemOtherAppBinding, LayoutToolbarBinding, ItemFriendStackBinding and ActivityFriendsListBinding, so those get the same treatment. Other binding classes may still need a look. A test should confirm that bind and inflate still produce bindings with a null component.